The Robolectric test classes for account settings, general settings and sign-in each carry their own copy of the same helpers. One is a private await that idles the main looper in 100 ms steps until a condition holds. The other is an @After loop that pauses, stops and destroys every started activity and swallows the exception if one is already gone. These copies drift apart, clutter each test and have to be pasted into every new test class. The wanted outcome is one shared place for both behaviours in the tests' common support class. Test behaviour, including timing and cleanup, must stay exactly the same.

Today AccountSettingsAboutTest has a private static await(String, BooleanSupplier). It calls Program.idleUntil with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. Its destroyActivities method walks the started list of ActivityController objects, calls pause().stop().destroy() on each, and ignores RuntimeException for controllers whose activity has already gone. SettingsTest has the same await, character for character, and the same cleanup loop. SignInTest has the same loop and makes the same kind of await calls. None of this is specific to any one test class. It is support code that got copied.

Program is already the shared helper for these tests, since it provides idleUntil and texts. So I am moving both pieces there. Program.await keeps the 100 ms step and the same condition check, so each round still lets the app's clock move forward as its delayed work needs. Program.destroy takes the list of controllers and runs the same pause, stop and destroy sequence, with the same tolerance for ones that are already gone. I am keeping idleUntil as it is and layering await on top, rather than changing idleUntil to always advance the clock. Other callers, such as the toast check in SignInTest, may rely on idleUntil not moving time forward in 100 ms jumps. Changing it would quietly alter their timing.

In this class every await call site becomes Program.await, with the descriptions and lambdas left untouched. That covers the subscription switch, the confirm dialog, the reason dialog, the auto-rebill check and the about pages loop. destroyActivities shrinks to a single Program.destroy(started) call. Several imports then become unused and can go: Looper, Duration, BooleanSupplier and the other now-dead ones, namely assertFalse, Preference and ShadowToast. The shadowOf static import stays because the about-pages check still calls peekNextStartedActivity through it. The started list and the helper that fills it also stay in this class.

SettingsTest and SignInTest need the same treatment: replace their await calls, drop their private await and cleanup loops, and trim imports. For SignInTest I still need to look at which imports remain in use, such as Looper and ShadowToast, before deleting any. Program gains the imports it now needs, including ActivityController and Duration. Program is also picking up related helpers for dialogs and connectivity, but this class does not use them.

One edge case is the exception handling in destroy. It must keep catching RuntimeException per controller, not around the whole loop. Otherwise one activity that is already finished, like the account screen after logout, would leave the rest registered on the event bus for the next test. Another is that lambdas capturing locals such as obsavel and page must remain effectively final. Moving the method does not affect that.

No new test is needed, because the existing ones are the check. The subscription cancel flow and the about-pages flow should pass unchanged. Running the full suite in one JVM should show that cleanup still isolates tests, with no stale subscribers carrying over between classes.